The saved-state, lifecycle and chart-path helpers in IconHelper are typed against short, unclear names (t9, ao3, g16, f16, e16, yv7, cd, be0, r47) and read fields like .a, .b, .c, .d, .k and .l. Nobody can tell what a registry, lifecycle, controller or chart point is, or what each call does. These helpers should use the real AndroidX saved-state and lifecycle types and a readable point type with named fields. Their behaviour must stay exactly the same, so the saved-state wiring and the chart lines can be checked and maintained.

Today `attachSavedStateRestorer`, `createSavedStateHandle` and `invokeWhenStarted` take a `t9` registry and an `ao3` lifecycle. They read `lifecycle.i` for the state, call `lifecycle.a(...)` to add an observer, and call `registry.D()` and `registry.o(key)`. The controller is a `g16` with a `k` flag and a `b(registry, lifecycle)` method. The handle comes from `e16.a(restored, defaultArgs)`. From what these calls do and the comments around them, they are `SavedStateRegistry`, `Lifecycle`, `SavedStateHandleController` and `SavedStateHandle`. `registry.D()` runs the legacy controller's recreation hook. `o(key)` consumes the restored bundle for a key. `k` means "already attached", and `b` attaches the controller to the lifecycle. I map each one to its AndroidX call: `getCurrentState`, `addObserver`, `runOnNextRecreation(LegacySavedStateHandleController.OnRecreation.class)`, `consumeRestoredStateForKey`, `SavedStateHandle.Companion.createHandle`, `isAttached`, `attachToLifecycle`, and `getCloseable` for the tagged controller.

The ordering and the condition in `invokeWhenStarted` must be kept exactly. The work is deferred only when the state is not `INITIALIZED` and compares below `STARTED`. Otherwise it runs at once. The deferred path goes through `uj3`, so that observer has to use the same typed registry and lifecycle. At `ON_START` it must remove itself and make the same `runOnNextRecreation` call, or the immediate path and the deferred path would do different things. Because this is a straight type swap and not a redesign, I keep calling `invokeWhenStarted` after attaching the controller, in both helpers. I also keep the null check and the attached check in `attachSavedStateRestorer`.

The chart side uses `yv7` as a point, with float `a`/`b`, booleans `c`/`d`, and an `a()` that returns a long for `fq1.n`. From how `drawSmoothPath` and the segment splitter use them, these are x, y, curved, segment start, and a packed offset. I give the point named fields and an offset method that puts x in the high 32 bits and y in the low bits. That packing has to match whatever `fq1.n` unpacks, which still needs a look. The `cd` path's `g`, `f` and `d` are `moveTo`, `lineTo` and `cubicTo`, so the method takes an `AndroidPath`. In the splitter, `xf1.y` gives the index range, and the iterator's `l` flag is `hasNext`. I use `CollectionsKt.getIndices` and `IntProgressionIterator` there. The `r47` locals in the snackbar code become `LazyEntry`. The declared types of `kz6.M` and `xz6.C0` probably need to agree with that, so I check them.

I could introduce my own wrapper interfaces around the registry and lifecycle. That would just add a second layer of names. Using the library types directly keeps the helpers readable next to the AndroidX sources they mirror.

Edge cases to keep: a lifecycle in `CREATED` defers, while `INITIALIZED`, `STARTED` and `RESUMED` run at once. `DESTROYED` also compares below `STARTED`, so it takes the observer path, as it does today. `drawSmoothPath` still does nothing for an empty list. With one point it only moves. With two points it draws a single straight line, because the interior loop does not run. `addPointIfDistinct` still drops a point that is within 0.01 of the last one on both axes.

Tests should pin down a few things. First, which lifecycle states defer and which run at once, and that the observer removes itself after `ON_START`. Second, that `attachSavedStateRestorer` does nothing when the controller is missing or already attached. Third, that `createSavedStateHandle` builds a handle from the restored bundle and the default arguments, and returns an attached controller. Fourth, the Catmull-Rom controls from the comment's example: 2.667 and 3.333 for x values 0, 2, 4, 6. Finally, that the offset method round-trips x and y, negative values included.